PreferenceUtil, the singleton, keeps the SharedPreferences from whatever application context existed when it was first created. When tests swap in a fresh application, stored tokens and user ids read or write the stale store. Preference reads and writes should always use the current application context.

Today PreferenceUtil.getInstance() builds the singleton once with HQApplication.getContext(). The constructor stores the "zhiyu" SharedPreferences in the final field mPreferences. After that, putString, getString and remove all go through that captured object. Under Robolectric the application is recreated for each test, but the static mInstance survives. Later tests, such as the voice-call test that calls LoginUtils.setToken and UserUtils.setUserId, probably end up writing to a SharedPreferences tied to a dead context. Code that reads through the new context then sees nothing.

I could reset mInstance between tests, but that adds a test-only hook. Resolving the preferences on every call through HQApplication.getContext().getSharedPreferences("zhiyu", MODE_PRIVATE) fixes it in one place. Android caches that lookup, so the cost is small. The singleton stays, now with a no-arg constructor. The public API and the commit() semantics stay as they are. A test should write a value, replace the application, and check that reads and writes follow the new application's store.